Every class that implements FamilyActionListener has to write empty bodies for the search, keyword, selection, paging and scroll-state callbacks, even screens like family info that never use them. Implementers should only need the row, member and tab callbacks, and the rest should do nothing unless overridden.

Today FamilyActionListener declares all eight methods as abstract. Any screen that reacts to family actions has to carry stubs for onSearchSubmit, onKeywordSelected, onSelectionChanged, onPageChanged and onScrollStateChanged2 whether it uses them or not. The family info screen only cares about onTabChanged, onChildViewClick and onMemberAction, so the stubs are noise. I'll make the five unused callbacks Java 8 default methods with empty bodies and keep the other three abstract, so the compiler still forces every implementer to handle them. I'd rather do that than add an abstract adapter class, because an adapter would take up the implementer's single superclass slot. I also need to check that the module's language level allows interface default methods.

Existing implementers that override these methods keep working. Their now-empty stubs can probably be deleted, which is likely part of the wider set of changes. I'll update the class comment to say which callbacks are required. Compiling an implementer that provides only the three abstract methods is the real check. A small test could also call a defaulted method such as onPageChanged on it and confirm nothing happens and nothing is thrown.